When a PulldownMenuComponent is disabled, only its text field looks and acts disabled. The launcher button still looks enabled, and pressing the mouse on the field still opens the popup menu, so users can pick values from a control that should be inactive.

Right now setEnabled(boolean) only forwards the flag to field. The launcher keeps its own enabled state. mousePressed checks only launcher.isVisible() before showing popupmenu at the field's insets. That check exists because setEditable(false) hides the launcher. Disabling therefore changes nothing about whether the popup opens, and the launcher's appearance doesn't follow the field's.

I'll forward the flag to launcher in setEnabled as well. In mousePressed, I'll also return early when !launcher.isEnabled(). That reuses the launcher as the single source of state, the same way visibility already works for editability, so I don't add a separate field. The cases to cover are disabled-but-editable (launcher visible but disabled, so no popup) and re-enabling (the popup works again). A test should disable the component and check two things: the launcher reports disabled, and a mouse press does not show the popup. It should also enable the component again and check that the popup does show.